The comment in ComposableContent.invoke says the changed value goes through "Bh.d_2.F", but the call on the next line is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Readers cannot match that name to anything in the code. The comment should name the function that is actually called.

Right now invoke casts p0 to Composer and calls intValue on p1 without using the result. It ORs 1 into this.changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards the result to ForgotPasswordScreenKt.showForgotPasswordForm with the stored texts, callbacks and action. The comment above that call refers to "Bh.d_2.F", which does not match the code. Its meaning is unclear, and a reader could go looking for a symbol that has nothing to do with the call. The fix is to name updateChangedFlags in the comment and keep the rest of the sentence, since it is still accurate: the low bit is set with "| 1" before the call.

I am changing the comment only. The computation, the argument order and the return of kotlin.Unit.INSTANCE all stay the same, so nothing new needs a test. Other comments in the project that use similar unclear names are getting the same cleanup. I have not checked this file for others and still need to look.